In the main activity, several names are misspelled or say nothing about what they do. The rewarded-video handlers are spelled "setRewaed" and "setRewaedLoaded", and their parameter is "rewared". The method that shows an interstitial ad is called "AdM". In the JSON parsing, the array of posts is held in a variable named "contact", and the post's "state" field is held in a variable named "genre". Comments repeat these names. This makes the file harder to read and search. Rename these identifiers, and update the comments that mention them, so the names match what they mean. Behaviour must not change.

The activity parses a JSON string by reading the "Posts Controller" array. The variable holding that array is named `contact`, which has nothing to do with posts. For each entry it reads "id", "title", "description", "written", "state" and "imageURL". The value from "state" goes into a local called `genre`, which is then passed to the `Article` constructor. Anyone reading the code would wonder whether articles have a genre, when the field is really a state. I'll rename `contact` to `posts` and `genre` to `state`. The JSON keys and the argument order to `Article` stay exactly as they are.

The ad code has the same problem. `AdM()` resets `counter` to 0 and calls `IronSource.showInterstitial` with `Splash_Activity.ApkKeys`. The name gives no hint of that, so I'll call it `showInterstitialAd`. The rewarded path has `setRewaed(boolean rewared)`, which saves the position, frees the current item, notifies the adapter and loads the next video. It also has `setRewaedLoaded()`, which updates the dialog button while the dialog is showing. Both are typos for "rewarded", so they become `setRewarded` and `setRewardedLoaded`. The `Boolean rewared` parameter in the two `AdmobAd.Callback` anonymous classes becomes `rewarded`.

A broader cleanup is tempting: the class name `Main_Activity`, `show_rewarded_video` on `AdmobAd`, `PrefIsShow`, and the variable `dialogVideoAd`. I'll leave those alone. `show_rewarded_video` and `PrefIsShow` live in other classes, and renaming them would spread the change across files. `Main_Activity` is probably referenced from the manifest and elsewhere. Everything I rename here is private to this class, or is a local or parameter. That keeps the change contained to one file and means no outside caller can break.

The rename of `onRewarded`'s parameter is only a parameter name on an override, so it does not affect the interface contract in `AdmobAd.Callback`. The method is private and called only from the two anonymous callbacks, so renaming `setRewaed` needs only those call sites updated. `AdM` is called from the delayed runnable that dismisses the progress dialog and starts the intent. If it is called anywhere else in the file, I must catch those calls too. A compile will flag any I miss, because the old name would no longer resolve.

Comments in the file refer to these names by text. The compiler will not catch those. They include the note that saved entries are list indexes stored by `setRewaed`, the note that `AdM` resets the counter, and the note that the next interstitial is loaded so a later `AdM` has one pending. They also include the remark that `setRewaedLoaded` enables the button, and the one that both callbacks route rewards to `setRewaed`. I'll update each to the new names and re-wrap lines where the longer name pushes past the width. A text search for "Rewaed", "rewared", "AdM" and "genre" across the file should come back empty afterwards.

Since nothing behavioural changes, the check is that the project compiles and the existing flows work as before. Parsing should still fill `mArticle` with the same values in the same constructor order. A parsing test would pin down that the "state" field still reaches the `Article` in the same argument position. The interstitial should still reset the counter to 0 when shown. A granted reward should still persist the position and unlock the item, and a refused one should change nothing.